Throughout the composable code, the object returned by the composer at the end of each restartable function has a meaningless type name, `n1_2`, and the lambda is stored in a field named just `d`. One theme file already calls the same concept `RestartScope` with an `updateBlock` field. A reader cannot tell that this is the recompose scope, or that the field holds the restart block. I want one clear, consistent name for the recompose scope type and its restart-block field everywhere they are used. Behaviour must not change: every call site should register exactly the same restarter as before.

Every restartable composable here ends the same way. It calls `composer.r()`, or `composer.endGroup()` in the theme code. If the result is non-null, it assigns a new restarter object, such as `LabelContent`, `FilmDetailRunner` or `RestartAction`, to the scope's field. That object carries the original arguments along with `changed`, and in some cases `defaults` or a mode number. Today the scope type is `n1_2` and the field is `d`, while the theme code reaches the same idea through `composition.RestartScope` and `updateBlock`. Two spellings for one concept, one of them unreadable, is the whole problem.

I am choosing Compose's own vocabulary: `androidx.compose.runtime.RecomposeScopeImpl` for the type and `block` for the field. That matches the naming already used nearby for `androidx.compose.runtime.State` and `MutableState`, so the runtime types read consistently. The alternative the code itself suggests is to standardize on the `RestartScope`/`updateBlock` pair. I prefer not to, because it would invent a second name for a type that Compose already names. So both the `n1_2` and `RestartScope` uses move to the new name.

This is a pure rename, so the edits are mechanical. I replace the `p0.n1_2` import (or the `composition.RestartScope` one), change each local declaration, and change each `.d =` to `.block =`. The constructor arguments stay exactly as they are. In particular, the `FilmDetailRunner` mode values 1 for FilmCard and 0 for FilmItem must stay distinct. The `changed` masks that restarters receive instead of `dirty` also stay. The early-return branch in the info-row code registers mode 0 and returns, so it needs its own rename too. The class declaration itself is renamed as well, along with any other places that read or write `d`. Those other places probably include the composer's `r()` and `endGroup()` return types and wherever the runtime invokes the block; they still need a look. I have to be careful that `d` on unrelated `p0` types is not touched. The renamed type must also end up where the new package import resolves.

Since nothing should change in behaviour, a test mainly needs to show that recomposition still works through the renamed field. After a state change, a composable such as the label, film card, or text field should re-run with the same arguments and masks it registered. It is also worth checking that the film card and film item restarters keep their distinct mode values. A full build is the main check that every reference to the old type and field has been updated.